The +1 and −1 quantity buttons in the middle operating area lose the fractional part of a product's quantity. A quantity of 2.5 becomes 3 on +1 and 1 on −1. Stepping should change the quantity by exactly one and keep the fraction. This matters for items sold by weight or in partial units.

In the click handler, the del-num and add-num cases currently cast `curSelectProduct.getNum() ± 1` to int before passing it to `changeProductNum`. That cast throws away any fraction, which is exactly what the existing comments say. So a 2.5 quantity jumps to 3 or drops to 1. The fix is to drop the cast and pass the fractional result straight through.

That only works if `changeProductNum` takes a non-integer quantity and does not truncate again inside. I need to check its signature and body. Other callers may rely on it, so I won't change it beyond what's needed. I'll also reword the comments so they state that the fraction is kept.

Edge cases deserve a look: a quantity below 1, such as 0.5, now steps to −0.5. I should confirm what `changeProductNum` does with values at or below zero. Plain floating-point subtraction can also leave tiny rounding errors.

A test should pin down that 2.5 becomes 3.5 on add and 1.5 on delete, and that whole numbers still step by one.